When editing an existing goods item in the goods form, a picture that needs no upload (for example one already on the server) can keep showing its upload progress circle. The circle should disappear once the chain passes that picture, so the form never looks stuck uploading.

The upload chain runs one index at a time. In onPostExecute, an empty path means that index had nothing to upload, and the code moves straight on to doPreWorkUploadImage with type+1. It never touches that index's progressBar in uploadLists. A circle that was made visible for the picture therefore stays on screen for good. The fix belongs on that empty-path branch: hide uploadLists.get(type).progressBar before going on to the next index. I guard the call against a null uploadLists, against type falling outside its size, and against a null progressBar, because the list and the file paths may not line up one to one. The path that really uploads presumably handles its own circle further on, so I leave it as it is.

The form test should open an item for editing and check the picture counts in the banner grid and the detail grid. It should assert that no upload circles remain, add detail pictures, save, and check that their ids are stored after the item's existing ones.